When login fails with an exception (for example a network error), the login screen gets no response at all. It stays stuck, and the user is never told that anything went wrong. Any failure should still reach the UI as a failed login with a "登录失败" message, so the user can retry.

Right now the background runnable calls UserService.login with the DongmanMd5Encrypt form of the password and then sends MSG_LOGIN to the activity through UIHandler. If login or the encryption throws, the catch block only prints the stack trace. No MSG_LOGIN is sent, so the handler never runs and the UI probably stays in its "logging in" state, with any progress indicator left spinning.

The fix is in the catch block. It still prints the stack trace, then assigns a fresh ResultVO carrying the message "登录失败" to result and sends MSG_LOGIN. The existing handler path then deals with the failure, and I don't need a second message type. I still need to check how the MSG_LOGIN handler reads result. It must treat a ResultVO with only a message set as a failure and show that message, and must not hit a null field such as the status code or user data. The comment above the call should also say that an exception now reports a failed login. A test should force UserService.login to throw, then check that MSG_LOGIN arrives and the failure message is shown.